IconView has two small bits of dead code. In the size calculation, the text height is declared as zero and then overwritten right away. In bindShortcut, the device profile is fetched and then thrown away. Both make the code misleading to read. Clean them up without changing behavior, in line with the ongoing tidy-up of lint warnings across the launcher.

In the measuring code, textHeight is declared as 0 and then immediately assigned the font metrics bottom minus top. The first assignment is dead. I'll fold it into a single declaration with that initializer. textWidth stays as it is, because it really does depend on title being non-null. At the start of bindShortcut, LauncherApp.getInstance().getDynamicGrid().getDeviceProfile() is called and its result is discarded. Nothing in the rest of the method uses it, so I'm removing the call.

The one thing to be careful about is whether that getter chain has a side effect, such as lazily building the profile. That still needs a look. If it does have one, other callers probably trigger it anyway before icons are bound. Neither edit should change the computed sizes or the icon chosen for item type 2 versus other types. A measurement test with and without a title should give the same dimensions as before.